Editing the article channels leaves the article pages showing the wrong content. In the channel manager, opened from "栏目", I can remove 旅行 and add 数码 and then press "完成". The tab reloads its channel list, so the titles now read 美食 and 数码. But the pages can keep the articles of the channels they showed before, so the page labelled 美食 may still list 旅行's articles. Readers then see articles under a channel they did not choose. After any change to the channels, each page should show its own channel's articles, and no page should keep stale ones.

The existing channel test covers saving. It picks a recommended channel, checks that the add request's body is right, and checks that the tab asks for the channels again and leaves the manager. It never looks at what each page shows after that reload. So a pager that keeps its old page contents after the channel list changes passes the test unnoticed. My guess is that pages are tied to positions rather than channels. When 旅行 drops out, 美食 moves into a slot that may still hold the page loaded for the old channel, so the new title sits over old articles. I still need to confirm where the tab builds its pages and whether it reuses them when the list is replaced.

The fix belongs in how the tab rebuilds its pages. Each page should load the articles of the channel it now stands for, not whatever it had before. I would rather tie a page to its channel than make the tab tear everything down and refetch on every reload. The test should pin the outcome, though, not one way of getting there.

On the test side, the new test needs the same channel manager answers as the existing one. Those are the query returning the user's channels (推荐 fixed, 旅行, 美食) and the recommended ones (数码, 汽车), plus an accepted add. I will move them into a shared helper that both tests call, so the two cannot drift apart. The new test also answers the contents query for channel 21 with the article TITLE and for channel 22 with "一家人的春节菜单". That way each channel's content can be told apart on screen.

The order of the answers matters. The tab first loads with the channels that answerArticles provides. I only swap in the new channel list (美食 marked fixed, then 数码) after the edits in the manager and before pressing "完成". That way the reload returns the new list while the first load does not. The edits press the "旅行" chip with its remove icon and the "数码" chip with its add icon, matching the texts the manager shows.

The assertions need to prove three things. The manager must close. The titles 美食 and 数码 must appear together with 美食's article "一家人的春节菜单". The old TITLE must go away. That last check waits for the view with TITLE to be gone rather than asserting it at once, since the old page may take a moment to be replaced. The test should fail if the first page keeps 旅行's articles under the 美食 title, which is exactly the symptom reported.